Glossary terms that contain a colon anywhere other than at the end lose their last character when shared. For example, "Gene: expression" is shared as "Gene: expressio". The text-to-speech engine is also never released when the main activity is destroyed. Shared text should drop only a trailing colon, and speech resources should be freed on exit.

shareGlossaryEntry converts the term from HTML to plain text. It then drops the last character whenever term.contains(":") is true. The comment there assumes the colon always ends the term, and that assumption fails for a term with a colon in the middle. Checking endsWith(":") keeps the intent of stripping a trailing colon without cutting off real text. The adapters' onBindViewHolder methods have the same contains/substring pattern. They need the same fix so that the term shown in the list and the term shared agree. A term that is exactly ":" becomes empty, which matches the old behaviour.

In onDestroy, textToSpeech is never shut down. Only appUpdateManager's listener is unregistered. I'll call shutdown() there, guarded by a null check, because the engine may never have been created. A test should drive the activity through pause, stop and destroy after the exit dialog, then assert that the shadow TextToSpeech reports it is shut down. That probably means textToSpeech has to be reachable from the test, which is worth checking. Another check worth pinning down is that a term with a mid-term colon is shared in full.